The player header panel on the league map does not compile against the current APIs. It still uses names that no longer exist: the controller accessor for the player's stats, the button-data region fields, the old click-listener registration, and the old image-request helper keyed by an image key. Its header comment also names the wrong parent screen. The panel should build again and keep its behaviour. That means showing the default picture, requesting the real one, swapping it in only when the result belongs to this player, and opening the status view from the "my status" button.

Right now PlayerHeaderPanel reads its PlayerStatsData once, from getLeagueMapController().getPlayerStats(). The "my status" button is set up through ButtonData.upRegion and downRegion and wired with addClickListener. The panel starts the picture download through AtlasRegistry.requestImage and attaches playerData.imageKey under the "PixmapPlayerImage" attribute. handleImageResult later compares that same attribute to imageKey, so it only accepts this player's pixmap. The panel also uses libGDX types such as Color, Pixmap, Texture, BitmapFont, TextBounds and LabelStyle with no imports for them, so the file has no chance of compiling.

The cause is that the surrounding APIs have moved. The controller now exposes getPlayerInfo. ButtonData uses plain up and down fields. Actors take listeners through addListener, as in scene2d. Image requests go through AssetManager.requestImage, and the player is identified by uid rather than imageKey. The sibling panels, XpProgressPanel and LeagueMapStatusPanel, are being moved to getPlayerInfo and given their libGDX imports in the same way. Keeping this panel consistent with them is simpler than adding compatibility shims on the controller or on ButtonData.

The key to switch is the part that needs care. The value attached when the request is made and the value compared in handleImageResult have to be the same field. If I change requestImage to pass playerData.uid but leave the comparison on imageKey, the picture never gets replaced and nothing reports an error. So I change both places to uid together. The comments still call it "the player's image key"; I can leave that wording, since it describes the role rather than the field name. The null check on the attribute stays, because other loads that report to the same listener carry no such attribute.

I also fix the header comment so it names LeagueMapScreen as the parent that opens the status view. The y-offset that divides by 2.1 and the FileType.LOCAL font load stay exactly as they are. I still need to check that PlayerStatsData really carries uid and imageUrl. I also need to confirm that MyStatusClickListener is a scene2d EventListener, because addListener will not accept it otherwise. Finally, I should check whether the header panel still fetches AtlasRegistry anywhere else.

A test should pin down three things. First, the panel builds and shows the default picture before the download completes. Second, a load event whose attribute matches playerData.uid replaces the picture with the downloaded pixmap. Third, events carrying a different or missing attribute are ignored. One more check clicks the status button and confirms that it reaches the parent screen's status view.